The book class that handles both PDF and HTML books no longer fits the rest of the reader. It does not match the current Book interface, which asks for openResource (the class still calls its method getResource), and its resource-list method also needs to take the interface's current name. Many of its string, collection and range calls, plus its title-match lookup, use helpers whose names and signatures are unclear and probably no longer resolve. The class needs to build and plug into the reader again, with unchanged behaviour for page splitting, header and footer detection, paragraph joining and chapter titles.

Right now the class implements Book but overrides getToc and getResource. The interface, as it stands in the other file, declares openResource, so the override annotation fails. The ZIP-backed resource source is being renamed to openResource in the same way, and I want both implementations to agree. The list of links returned for kind 0 should be exposed under getResourcePaths. That name probably matches what the interface and its callers expect now, but I will check that before I rely on it.

The body of the class relies on calls with unclear names: StringsKt.y0, L, K0 and U, CollectionsKt.w0 and Y, and MathUtil.step and until. Their meaning can be read from the argument shapes. L(text, "\r\n", "\n") is a replace. y0(text, {"\n"}, 0, 6) is a split with default options. K0(60000, html) takes the first 60000 characters. w0(2, lines) takes the last two lines, which pair with take(…, 2) to form the edge lines. Y(list, sep, null, null, null, 62) is a join that uses defaults for everything except the separator. The MathUtil range helpers are Kotlin's until and step. I will switch each call to the plain Kotlin standard-library function and spell out the defaults: ignoreCase false, split limit 0, and for joinToString an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Written this way, the calls say what they do and no longer depend on helpers that may be missing.

U(chars, lastOrNull(line)) checks whether the last character of a line is one of a set of punctuation marks. The standard library has no direct call that takes a nullable Character, so I will add a small private static helper at the bottom of the class. It returns false when the character is null, which covers an empty line, and otherwise looks the character up with indexOf. Both the sentence-end set and the comma-like set go through it, so the short-line flush rules keep their 0.8 and 0.5 thresholds unchanged.

JsonWriter2.findMatch appears to hand back a wrapper object (typed as ot.l_2) rather than a MatchResult, so assigning the result straight to a MatchResult is wrong. I will unwrap its result field and keep the null handling: when nothing matches, the code moves on to the next pattern. That matters because the title rules depend on it. A joined title that is empty or longer than 120 characters is rejected and the next regex is tried.

Some edge cases need to survive the change. With no pages, until(0, 0) is empty, the start set becomes just {0}, and one empty part is built. With no top-level headings, the fallback uses step 10, so a 25-page document starts parts at 0, 10 and 20. A page whose joined text has fewer than 20 matching characters is still rendered at 1600 as an image. CRLF and lone CR must both still become LF before the text is split.

Tests should pin down the following. A PDF with 25 pages and no headings splits at 0, 10 and 20. Lines that differ only in digits ("Page 12", "Page 13") share a header and footer key. A short line ending in "。" or "?" closes a paragraph, while a short opening line ending in "," does not. An empty line does not trip the punctuation check. For HTML, whitespace inside a matched title collapses to single spaces ("Chapter One"), and a title longer than 120 characters falls through to the next pattern. Resource lookup through openResource must still normalise the path.